The save callback passed to ConfigurableFactory when updating stored config uses an interface and method whose names (a92, a) say nothing about their purpose, so readers cannot tell it is a save hook. Callers should use a clearly named save-action type. Behaviour must stay unchanged.

In CpPermissionChecker, the CpPermissions update goes through ConfigurableFactory.updateConfig with an anonymous a92<CpPermissions> whose a(...) merges the partner's new permissions into the stored set as a union. The name a92 is unclear and doesn't convey that the callback is the save step. I want callers to use SaveAction from the framework's config.interf package with onSave. I keep the merge body exactly as it is, so the union semantics and duplicate collapsing stay the same.

This isn't a local rename. ValueAddServicesDetailActivity (its update call that removes a partner's permission set) and DestTabInfoMgr's updateConfig call both implement the same callback and need the same import and method change. Probably other implementers exist too, so I need to search for any remaining a92 uses before calling it done. A test should check that a save through updateConfig still unions permissions for a partner and never drops existing ones.